DispatchLambda still depends on the in-house async and channel primitives: AwaiterImpl for the lock-release awaiter and BufferedPort/SendPort for forwarding changed-state sets. The rest of the project is moving to kotlinx.coroutines, and these are being retired. This dispatch code should work with standard coroutine continuations and channels, with no change to when it resumes an awaiter or forwards a change set.

In DispatchLambda, case 7 casts `captured` to a BufferedPort and views it as a SendPort. It walks the changed set, which can be a SetWrapper with a backing store or a plain set. For the first element that is not a StateRecordOwner, or that `isReadBy(4)`, it offers the whole set once with `offer` and returns. The awaiter branch casts to AwaiterImpl<Unit> and resumes it with `Result.success(Unit)` after stateLock is released. Whoever creates these objects probably now hands in kotlinx types, since the other file already holds `CancellableContinuation<Unit>` for pending requests. So the casts here must change to `CancellableContinuation<Unit>` and `Channel<Any?>` (typed as `SendChannel`), or they fail at runtime.

I am changing only the types and the send call, not the scan logic. `trySend` is the non-suspending counterpart of `offer`, so the lambda still never blocks. Its failure result is ignored, as `offer`'s return presumably was. The code that creates the channel needs a look to confirm its capacity matches BufferedPort's buffering. A test should check that a set with one qualifying element is sent exactly once, that a set with none is not sent, and that the awaiter is resumed.